The choose-restaurant screen no longer builds: its search field in the layout now has a different binding ID than the one the activity uses, so the activity references a field that doesn't exist. The rounded search background and the back-press behaviour (clear the query first, then leave) should keep working.

Right now ChooseRestaurantActivity refers to binding.searchBar in two places. In createBinding it gives that view a rounded background using color_background_new and the corner_radius dimension. In onBackPressed it checks whether the view's text is non-empty. If so, it calls clearText on it. Otherwise it hides the soft keyboard and falls through to super.onBackPressed. The generated binding probably now exposes the field as searchEditText because the view's id in activity_choose_restaurant changed. So both references need to point at searchEditText. The logic itself stays untouched.

I am renaming the references rather than reverting the layout id. The new name is the one the layout now uses, and other code may rely on it. I still need to confirm that the view behind searchEditText is the same custom type, since it must provide clearText and getText. A quick check should show that back with text clears the field and stays on screen, back with an empty field closes the activity, and the rounded background still appears.